In the Me page, a menu item with display mode 2 always appears, even when it is disabled, because its visibility gets forced on. Separately, the background gradient is attempted even when the color array has only one entry, which the code's own comment says must not be drawn. Disabled items should hide, and single-color arrays should be skipped.

In updateMenuEffect, for a menuItem whose display equals 2, the code first sets menuView visibility to VISIBLE or GONE according to enabled. On the very next line it unconditionally sets it to VISIBLE, so the enabled check has no effect and the item always shows. That second call looks like a debugging leftover. I'll drop it so the enabled-based choice stands. I don't want to rewrite the visibility expression itself, since it already says what we want.

In the drawing code, the guard is bgColors != null && bgColors.length != 0. The comment right under it says a single-element or empty array is not drawn, but a one-element array still passes the check. Tightening it to length > 1 matches the comment, and a gradient needs at least two colors anyway. A test should check that a display-2 item with enabled false is GONE, and that one-color and empty bgColors skip the "draw bgColors" branch while two colors enter it.